The hand-written PhotoItemBinding, like its sibling bindings, still constructs itself through an unclear static helper rather than the standard data binding API. It also lacks the usual variable, field-change and invalidation overrides. It should follow the normal ViewDataBinding contract so it builds and behaves like the other bindings.

Today the public constructor of PhotoItemBinding builds its bindings array by calling ViewDataBinding.g(root, 4, sViewsWithIds). That helper has an unclear name, and it drops the binding component. The class also declares no setVariable, onFieldChange or invalidateAll, so it probably leans on whatever its base TextImageBinding or older code supplies. I want it to use the standard mapBindings(bindingComponent, root, 4, null, sViewsWithIds) instead. The count stays at 4: slot 0 is the root ConstraintLayout and slots 1 to 3 come from sViewsWithIds. Passing null for the includes fits this layout, because it has none.

The layout has no variables and no observable fields. So setVariable can simply return true, onFieldChange returns false, and invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind, the same as the existing method that sets dirtyFlags = 1L. I could have folded this into a shared base class, but each binding stays self-contained, matching StatusItemBinding, GuestItemBinding and the others changing alongside it. Those siblings get the same treatment, and some also rename e(), d() and h() to hasPendingBindings, executeBindings and requestRebind. A test should inflate the layout and check that the views in slots 1 to 3 resolve to non-null. It should also check that invalidateAll leaves a pending rebind.